Our enums build their cached entries list with a helper in an unrelated UI utility class, and they use a local EnumEntries type instead of Kotlin's standard one. That ties core model types to Compose UI code. It also means getEntries() hands back a type that Kotlin callers don't recognise. The enums should expose the standard Kotlin enum entries type instead.

Right now MarketProduct$Period fills its static $ENTRIES field by calling ComposeUiUtils.enumEntries(values()) and types it as unnamed.EnumEntries. Every other transport enum uses the same pattern, including ImageMode, MarketStatus, ServiceType, Motorway and the nested enum in ErrorResponse. ApDispatchers is the odd one out because it calls ComposeUiUtils.entriesOf. A model package has no business depending on a Compose helper. A private copy of EnumEntries also means getEntries() doesn't line up with Kotlin's own entries API.

I'm switching each enum to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). Because values() comes back in declaration order, the order stays the same. Other imports such as NoWhenBranchMatchedException and m75 remain. I could keep a thin wrapper, but it would just perpetuate the odd dependency. Whatever calls getEntries() and expects the old type probably needs updating, and that still needs checking. A test should confirm that getEntries() matches values() in both order and size.